Two problems on the seller profile screen. First, tapping the call icon as a logged-in customer starts an ACTION_CALL straight away, even when the CALL_PHONE permission has not been granted. On current Android versions that fails, and the phone view is counted anyway. The app should ask for the permission first and place the call only once it is held. Second, profile views are over-counted. A view is recorded for every element in the profile response and again on every reload (resume, favourite changes, added work). Each opening of the screen should record exactly one view.

Today the call button's click handler, when `session.isLoggedIn()` is true, calls `Addphoneviewcount()` and then starts an `Intent.ACTION_CALL` to `"tel:" + phone`. It never checks whether CALL_PHONE is granted. ACTION_CALL needs that runtime permission, so without it the call cannot go through, yet the phone view has already been sent. I want to guard the whole branch with `ContextCompat.checkSelfPermission` against `Manifest.permission.CALL_PHONE`. When the permission is granted, the code counts the view and starts the call exactly as before. When it is not, it calls `ActivityCompat.requestPermissions` with request code 1 and stops there.

I could override `onRequestPermissionsResult` and place the call automatically once the user grants the permission. I am choosing the simpler flow instead: once granted, the next tap places the call. This keeps the count tied to an actual call attempt. The comment above the branch needs rewording so it still describes what happens. The logged-out path keeps calling `alertforlogin()`. The sibling seller-profile activity has the same call button and should get the identical guard. The new imports are `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat`.

For the view count, the profile-load response handler loops over each object in "value". Inside the loop it calls `profile_through_recc()` when `type` equals "sellerreccomend" (ignoring case), and `Addprofileviewcount()` otherwise. That means one view per element. The same handler also runs whenever the profile is reloaded, so the count keeps growing within a single visit. I will add a `viewcounted` boolean field to the activity. Inside the loop, I check it, set it, and then make the existing type-based call. Because it is an instance field, it resets naturally when the screen is opened again. A fresh activity is a new visit, which matches "one view per opening". A flag is better than moving the call out of the loop, because the `type` decision still depends on data read inside it, and the flag also covers reloads. The same flag is needed in the other profile activity.

Tests should deny CALL_PHONE and tap the call icon on both activities. They should then assert that CALL_PHONE is the requested permission, that the only started intent is the permission request, that no call intent follows, and that no phone view is recorded. After granting the permission, a second tap should start ACTION_CALL to the seller's number and record the phone view. A separate test should reload the profile, for example through resume or a favourite toggle, and check that the profile view count for that seller stays at exactly one.